The live speed chart on the test screen works, but the code that feeds it is hard to read or maintain. The helper that appends a download or upload point, along with the fragment, view model, progress loops and the speed test, refers to the chart's point, data and data-set types through unclear names: c_2, d_2 and e_2 in a package called H1, with single-letter members such as o, p, q, r, s, a(), b() and d(). Please make this code use the charting library's own type and member names, so readers can see what it does. The chart must behave exactly as it does now.

Today the appender takes a nullable point of type c_2 and returns early on null. It picks a data set by series: series 0 goes to index 1 and any other series to index 2. It reads the list o from that set, or uses a fresh list if o is null. It widens s and r using the point's c, and q and p using its a. Then it adds the point, calls a() on the chart data, calls d() on the chart, and invalidates. None of this says what it means. Working it out from the reset code in TestmainFragment, c and a are the point's x and y. o is the entry list, p and q are the y maximum and minimum, and r and s are the x maximum and minimum. b(i) gets a data set by index, a() tells the data it changed, and d() tells the chart its data set changed. Those are MPAndroidChart's Entry, LineData and LineDataSet with the fields mEntries, mYMax, mYMin, mXMax and mXMin.

The problem is naming only, so the fix is a strict one-to-one swap to the library types and members. LineChart is imported from com.github.mikephil.charting.charts. I could instead wrap the chart in a small adapter with readable methods, or rebuild the data set through the library's public add-entry calls. Either would change behaviour: the library's own add path recomputes bounds in its own way, and this code sets the mXMin, mXMax, mYMin and mYMax fields directly. So I keep the direct field writes and the same order of calls, and only the names change. That includes the index choice of 1 for series 0 and 2 otherwise, and the mEntries fallback to a new ArrayList when the list is null.

For edge cases, a null entry still returns before the chart is touched. The bound checks keep their strict comparisons, so a point equal to the current minimum or maximum leaves it alone. The field names are only usable if these library fields are reachable from this package, the fragment and the test. I need to check that on the library version the project builds against, probably by building.

The type name is used across several files, so they all have to move together. TestmainFragment builds the chart data as a LineData of three LineDataSets, and its reset loop clears mEntries and resets the four bounds on sets 1 and 2. SeriesCollector becomes a FlowCollector of Entry. The download and upload progress loops post Entry values. SpeedTestViewModel's downloadState and uploadState become MutableLiveData of Entry. SpeedTestTest reads getDataSetByIndex(1) and (2) and their mEntries. Other files may also reference H1, so I should search the project for leftover uses.

The existing SpeedTestTest already checks what matters: after a full run, data sets 1 and 2 each hold at least one entry. With the new names it should pass unchanged, showing that the rename kept the routing. A narrower test could feed the appender a few entries for series 0 and 1. It would then check that they land in data sets 1 and 2, that the stored x and y bounds cover every point, and that a null entry leaves both sets as they were.